The instrumented-style tests repeat the same small helpers in several classes: reading a preference, waiting for text on a screen, reading a TextView's text, typing a birth year into the age gate, and tapping a view and then running the main looper. Each class keeps its own slightly different copy, and the sign-in test writes the first-run marker under a hard-coded key string rather than the app's own constant. I want one shared set of these helpers that every test class uses, so a fix to one (for example, the age-gate timing) reaches all tests. I also want a way to open Login from the splash screen without answering its age dialog.

Today the sign-in test class has its own `pref`, `waitForText` and `click`, and its `enterBirthYear` clears and fills `pin_entry_box` on the latest dialog and then idles the main looper for a second. The browse test has its own `pref`, `guest`, `signIn`, `json` and `tapRow`. The plans test has its own `text` and a `birthYear` that is nearly identical to `enterBirthYear`. These copies have already drifted apart in their comments and details. The common base, `AppHost`, is the obvious home for them, because every one of these test classes builds on it, directly or through `UserHost`. I am putting `waitForText`, both forms of `text`, a `started` helper, and the age-gate and tap helpers there. Then `next` is built on `started`, so any test can inspect an intent without starting the activity.

In the sign-in test I am keeping the thin wrappers its tests already call. `enterBirthYear` works out the year as the current year minus the age and hands it to the shared `birthYear`. `click` becomes a lookup by id followed by the shared tap. I am not renaming every call site. That keeps this change about where the code lives, not about how the tests read. The local `pref` and `waitForText` go away, and their callers resolve to the inherited versions, which probably keep the same signatures. I still need to check that no call relied on the old wording of the wait message.

`login(age)` currently does two jobs at once: it marks the first run as done and opens Login from the splash screen, and it answers the age dialog. I am splitting off the first part so a test can reach Login and look at the age dialog before answering it. While I am there, I am writing the marker with `Const.APP_STATUS` instead of the literal "appstatus". I need to confirm that the constant's value matches what `SplashScreen` reads. Otherwise the splash would take the first-run path and `next` would fail when it expects `Login`.

The other test classes have to drop their duplicates and imports in the same change, or the inherited names will clash with the local ones. The existing sign-in and plans tests should pass unchanged. The real check is that the age gate still accepts the year through the shared helper, including its one-second looper idle.